In the seller's product manager, the batch buttons call the wrong server actions. On the on-sale tab, the first button puts the selected products on sale instead of taking them off. The cancel-recommend action suspends their sale. Worst of all, the putaway tab's button, which should put products on sale, permanently deletes them one by one. Each batch button should do what its label and success message promise, so that sellers no longer lose products or change their listings by accident.

Right now `putOnShelf` calls `setGoodsInSale` and `takeOffShelf` calls `suspendSale`. `deleteProducts` builds an observable over the ids and calls `deleteGoodsInfo` for each one in turn with `concatMap`, then passes only `last()` to the subscriber. The presenter's method names are rotated against what the buttons mean. Batch type 1, the on-sale tab's first button, lands in `putOnShelf`. Type 2 lands in `takeOffShelf` and should cancel the recommendation. Type 4, the putaway tab's button, lands in `deleteProducts`, which the fragment calls under a "删除" (delete) comment. The success callbacks and button labels tell the real job. The API methods followed the misleading names instead.

I could rename the presenter and view methods, but that spreads the change across the presenter, its contract and the fragment. I will point each `ShopApi` method at the endpoint its button needs: `suspendSale`, `cancelRecommend` and `setGoodsInSale`. I will add a comment saying that the names are rotated. The fragment comments that say type 4 deletes must also be corrected to say it puts products on sale.

`deleteProducts` becomes a single batch request in the same shape as its neighbours, so the per-id loop and the `last()` call go away. An empty selection used to make `last()` fail. Now it sends an empty list, and I still need to check how the server handles that. I also need to check whether `deleteGoodsInfo` is still called from anywhere else. A test should pin down that batch types 1, 2 and 4 reach `suspendSale`, `cancelRecommend` and `setGoodsInSale`, and that none of them reaches a delete endpoint.